The TV casting screen and its helpers produce a pile of IDE and lint warnings that hide real problems. Analytics calls reach static tracking helpers through an application instance. A screen-height helper computes values it never uses. Elsewhere there are redundant casts, a needless temporary variable and fully qualified class names that the imports already cover. I'd like this code warning-free, with no change in behaviour. Every analytics event must keep its exact name and fire at the same moment, and every toast, dialog and layout measurement must work exactly as it does today.

In the casting activity, every analytics call has the form MyApplication.getInstance().trackEvent(context, name). The activity fires events when you enter the screen, press back, tap the help link, start playback, finish or fail a scan, connect, seek, pause or play, open the password prompt, and get a permission result. The player callback does the same for onStart and for onError, which uses trackEventWithCodes. These helpers are static, so going through getInstance() only earns a "static member accessed via instance reference" warning. It also suggests the call depends on the singleton's state, which it does not. The same file's getScreenHeight reads the display metrics into ScreenHeight, density and densityDpi. It then returns only the first, leaving two dead locals and a capitalised local name.

The fix for the tracking calls is to call them on the class: MyApplication.trackEvent and MyApplication.trackEventWithCodes. I won't touch getPromoLink() and getPromoText(). Those are real instance methods, so they keep going through getInstance(). The only other option would be to make the tracking helpers instance methods so that the current call style is honest. That would change an API other callers probably rely on, and it would add a pointless dependency on the singleton. Calling them statically is the narrower fix.

For getScreenHeight I'll return dm.heightPixels directly. The DisplayMetrics come from the WindowManager default display just as before, so the result is identical. The browse list height, which is the larger of dp2px(122) and the screen height minus dp2px(420), keeps the same input.

There is one subtle point about the tracking calls. With the instance form, Java still evaluates getInstance() before making the static call, although a null result would not throw. With the class form, getInstance() is no longer evaluated at those call sites. If getInstance() has any side effect, such as lazy initialisation, that side effect stops happening there. I expect it is a plain accessor, but I should check it before relying on that. The event strings must stay byte-for-byte the same, for example "tvcast_request_permission", "tvcast_scan_ended", "tvcast_not_found" and "tvcast_conn_succeed". Dashboards probably key on them. The context arguments also stay as they are, so the connect-success event still passes the activity while the others pass appContext.

The same cleanup pass covers the neighbouring helper classes. In HttpUtils, the decoded string is returned directly instead of going through a temporary. In DeviceAdapter, the double cast before multiplying by 0.6 is dropped, because an int times a double literal is already a double. The findViewById cast is also dropped, since the generic return type infers Button. In CustomDialog, the TextView and Button casts go as well. For the bindButton arguments, that only works if bindButton's parameter type lets inference pick the view type, so I should confirm that it compiles. In ToastUtil, the fully qualified android.widget.Toast references become plain Toast. That assumes Toast is imported and no other class named Toast is in scope, which I need to verify.

There is almost no logic to test here. What a test or a manual check should confirm is that each user action still emits the same event name once. The scan-ended and not-found events must still fire only once, guarded by scanEndedShown and notFoundShown. onError must still pass what and extra through. The screen-height helper must return the display's heightPixels, the device list buttons must still be 60% of the display width, and toasts and custom dialogs must render as before.